When the appointment list fails to load, the error view's retry button should reload the list for the same screen. Right now the observer cannot wire that retry up properly, so recovering from a failed load is broken. Retrying should work without leaving and reopening the screen.

On a failed result, AppointListObserver hides the loading and empty views on owner.statusView and calls showError with retry = EmptyStateRetry(it, this). It then disables swipe refresh, so the retry button is the only way back. There are two problems. First, the retry reads the screen through the observer, but owner is a private constructor property, so it cannot reach the fragment. Second, showError's retry parameter is a plain function, and EmptyStateRetry probably does not fit it directly.

I could make owner public, though that does not change the constructor's shape. Instead I keep owner private and expose the same fragment as a @JvmField, which gives Java a plain field to read. For the retry, I pass a trailing lambda that builds EmptyStateRetry(it, this) and invokes it. Inside that lambda, it is still the status view and this is still the observer. A new EmptyStateRetry is built on each tap, which is fine if it keeps no state. I still need to check that. The fragment also needs statusView and swipeRefreshView accessors for the observer. A test should check that after an error, tapping retry reloads the list for that same fragment.